A downloaded track's saved flag and a track's playback position are lost when the app restarts: after a relaunch, tracks start from the beginning and downloads are not recognised. Both should survive restarts, so downloaded tracks play from their file and each track resumes where it was left.

Right now `setDownloaded` and `updateProgress` only write `saved` or `progress` on the entry inside a synchronized method. Unlike the status path just above them, they never call the status listener. `AudioCacheService` relies on that listener to bump `lastUpdateTime`, which drives `hasUnsavedChanges` and `saveIfNeeded`. So a change to either field alone probably never marks the map dirty and is never written out. I will have both setters notify the listener with the entry's current status from `getStatus(uri)`, so the service counts each one as a change. I will also update the comment there to say that positions and the saved flag count too.

I keep the write under `synchronized (this)` but call the listener after leaving the block. I read `statusListener` into a local first and skip the call when it is null. The listener broadcasts an intent, so calling it while holding the map's lock risks lock-order trouble with the callers. `AudioService` also has to save the position on pause and on track switch, and play a cached file when one exists. One test should check that a position survives a full restart and that resetting it brings playback back near zero. Another should check that a downloaded track plays, not streamed, with the server stopped.